The two static helpers in UnitProcess, hasMatchingFlow and hasMatchingRate, are badly named. They have nothing to do with flow or rate. They report whether the chlorine dose and the chlorine dioxide dose are fresh, and the call sites pass the results around as flowA, flowB, flow and xact. Rename the helpers and these variables so the disinfection code says what it checks, with no change in behaviour.

Today hasMatchingFlow returns true when raw slot 1058 equals exactly 1.0 and slot 1061 equals slot 1059. Slot 1061 is where the chlorine residual is written, so this is a check about the chlorine dose. hasMatchingRate does the same check on 1064, 1067 and 1065, and 1067 holds the chlorine dioxide residual. DisinfectionCalculator.applyChlorineCt takes the first result as addProduction, and the calculator only subtracts production when that flag is set, so the flag means "a fresh dose was just added". I'll rename the helpers hasFreshChlorineDose and hasFreshChlorineDioxideDose. I'll rename the parameter to freshDose and the locals to freshChlorine and freshChlorineDioxide. I'll also fix the FILTRA comment that mentions flowB. The exact-equality comparisons stay as they are, so this is a rename only.

I'll update every caller: ProcessUVCONT, DisinfectionCtProcess, ProcessFLOCCU and ProcessFILTRA. ProcessUVCONT calls the chlorine helper and discards the result, which is probably pointless, but I'll keep the call. Several callers pass the chlorine dioxide flag into WatproFileLoader.applyDisinfection. With the new names that choice is easier to see, and it may deserve a separate look. The existing tests should pass unchanged. A small test could pin down that each helper returns true only when its three slots satisfy the exact-match conditions.